When a user enters a valid username and the app cannot write it to storage, the screen still closes as if it worked. The name is silently lost, and the user has no idea they need to try again. The screen should stay open and show a warning that the username could not be saved. It should close only when the save actually succeeds.

Right now saveUsername returns nothing. It opens "username.txt" with MODE_PRIVATE, writes the name, and swallows any IOException. This can come from opening or writing, or from the flush and close in the finally block. The click handler then calls this.finish() no matter what happened. A failed flush or close is the easy one to miss, because it can leave the file empty even after write() returned. I'll make saveUsername return a boolean. It is set to true only after write() succeeds, and set back to false if flush or close throws. It returns false for null input, and for an empty name, since that branch never writes. The caller finishes only on success. Otherwise it sets warningView, the same view the other validation messages use.

I'm keeping the handling local rather than throwing the exception out, because the callers already treat warningView as the feedback channel. A test should force openFileOutput or close to throw. It should check that the activity stays open and the save-failure warning appears, and that a normal save still closes the activity.